The settings screen talks to the app settings through names that do not say what they hold or check. Callers store a city code under one name while the weather lookup reads it under another, and the parental-control check reads as "enabled" when it is really about whether a password exists. The names should match what they store and check, with no change in behaviour.

In SettingsActivity, choosing a city looks up the code from the cities_code array, puts the city name on btnCity, saves the code through setCityCode and then posts UPDATE_WEATHER_INFO. The weather presenter fetches with getSettings().getCity(), so the setter should be setCity to pair with that getter. onParentalClick branches on isParentalControlEnabled, yet its own comment describes the first branch as setting a password, so the real question is whether a control password is set. isControlPasswordSet says exactly that, and the branches stay as they are. setupUi is also a vague name. I expect it mostly wires the footer links, so I'm calling it setupFooterLinks, but I still need to check its body matches the new name.

This is part of a wider settings rename. getLanguage becomes getAppLanguage in the VOD adapters and activity, saveLastChannel becomes saveChannel, and the last channel is read from getSettings().getChannel() instead of the session. Every caller of the old names has to be updated, or the build breaks. A test should check two things. A chosen city's code must be what getCity returns for the weather call. The parental click must take the set-password path only when no password is stored.